The main screen's top banner image is decoded before the screen width is known. It gets a width of 0 for its sampling target. The banner should be decoded against the device's real pixel width so it is sized properly and does not waste memory.

In this activity the `width` field is filled from `DisplayMetrics` inside the startup code, but `initView` runs before that point. It calls `FileUtils.decodeSampledBitmapFromResource` for `bg_main_banner` with `width`, and `width` is still 0 at that moment. So the sample-size calculation gets a zero target width. That probably leads to a wrong inSampleSize or a poorly scaled bitmap for the banner. The comment above the metrics read already admits this ordering problem.

I could move the metrics read above `initView`, but that means reordering the startup sequence, which is fragile. Other readers of `width` later on already see the right value. Instead I'll have the banner decode ask for the width right then, through a small `getDeviceWidth()` helper that reads the window's display metrics when called, and leave the `width` field as it is. The stale comment then goes away. The helper still has to be added; where it lives needs a look. A check should confirm the decode gets a nonzero width equal to `widthPixels`.